MarkMessageStatusRequest still implements the old UpdateRequest interface from the api package and relies on JsonObject helpers with opaque single-letter names (c, d, e, k). Other code has moved to the app.api.request request abstraction and to MessageEventType in app.commandtype, so this request should follow suit. It needs to fit the current request interface and use the descriptively named JSON and URL helpers. The endpoint URL, queued behaviour, dedup keys and the JSON fields sent (message_id, user_id, is_excluded, unique_id) must stay exactly as they are.

Right now MarkMessageStatusRequest implements UpdateRequest. It exposes url, queued and body as overridden properties. The URL comes from formatting ApiEndpoint.GROUPCHANNELS_CHANNELURL_MESSAGES_MARKASREAD.publicUrl() with channelUrl.e(). The body getter builds a JsonObject: message_id is added directly, user_id goes through c, is_excluded is always true, unique_id goes through d, and k() turns the object into a RequestBody. The single-letter helpers hide intent. The utils package now offers them as urlEncode, addIfNotNull, addIfNotEmpty and toRequestBody, and MessageEventType lives in app.commandtype.

I'm moving the class onto ApiRequest3, which probably takes a getUrl() function and a toRequestBody() function rather than the properties. So url becomes a private backing field that getUrl() returns. queued is no longer an override, and I keep it as a plain public val set to true so existing readers still compile. I'd rather keep that field than drop it, because the queue may still consult it; that needs a look. The dedup keys (SYEV and READ per uniqueId) stay as they are.

The edge cases sit in the body helpers. user_id must be skipped only when currentUserId is null. unique_id must be skipped when uniqueId is empty. I'm assuming c and d had exactly those meanings, and the new names should confirm it. Callers that read request.url or request.body need to switch to getUrl() and toRequestBody(), so I'll check them. A test should pin the formatted URL for a channel URL with characters that need escaping. It should also pin the JSON body, including is_excluded true and unique_id being omitted when uniqueId is empty, plus the two dedup keys.